The supplier chat test skips the way a user really reaches a supplier conversation. It starts the chat directly through a helper. It never checks that a message from a supplier ("SA_" id) shows up in the message centre. It never checks that tapping that row opens the supplier chat screen, or that the earlier message is visible there. The test should begin from an incoming supplier message and open the chat from the message list. It should confirm the earlier text is shown before sending a reply, so the whole user path stays covered.

Today `textIsSentToSupplier` logs in and calls `UiHelper.startPrivateChat(main, "SA_1", "示例供应商", "")`, then asserts the next screen is a `SupplierChatActivity` and sends a typed text. That proves the chat screen can send. It says nothing about the message centre listing supplier conversations, or about the list row routing an "SA_" target to the supplier screen rather than a plain chat. It also says nothing about history being loaded. Those are the parts a user actually depends on.

I'd rather drive the real path than add a separate test. First, push a private `TextMessage` from "SA_1" through `ImPush.receive`. Then click `R.id.messageBtn` on the main screen and idle to let the list fill. Next, find the conversation `ListView` with `ImViews.first`. I walk its items to find the `UIConversation` whose `getConversationTargetId()` is "SA_1". Looking up by id rather than clicking position 0 keeps the test from breaking if other conversations sort ahead. The click uses `performItemClick` with the child view offset by `getFirstVisiblePosition()`. That is the child-view index. The adapter position is a different number, and I pass both. The existing `SupplierChatActivity` check stays, and afterwards I describe the chat window and assert it contains "您的订单已发出". The assertion message is the description itself, so a failure shows what was on screen.

The edge case is a row that is not visible. `getChildAt` would return null, so the test probably relies on the list being short. The `UiHelper` import goes away, and imports come in for `ListView`, `ImPush`, `ImViews`, `UIConversation` and `Conversation`. The sending half of the test stays as it is.